The string accessors on ActivityParams are written as Java-style getter functions (getPackageName(), getClassName() and so on). Kotlin callers have to call them as methods and cannot read them as properties. They should be exposed as read-only properties so call sites read naturally, like the rest of the Kotlin code.

Today ActivityParams has seven functions: getPackageName, getClassName, getAction, getAddFlagsValue, getIntentCategory, getIntentType and getIntentData. Each one only returns getString with the matching key from the BundleParams bundle. I'll turn each into a val with a custom getter of the same nullable String? type. The getter still reads the bundle on every access, so there is no cached copy that could go stale after the bundle is written to. A Kotlin property whose name is packageName compiles to a JVM getter called getPackageName(). Java callers therefore probably keep working unchanged, and Kotlin callers move from getPackageName() to packageName.

Any Kotlin call sites that use the function form have to be updated, and I still need to check where ActivityParams is used. Subclasses or interfaces that declare a fun getPackageName() would clash with the new property's JVM signature, so that needs a look too. A test should set each key in the bundle and check that the matching property returns it. It should also check that an unset key gives null.